The bookshelf folder adapter is out of step with the cover view it binds. The folder count, the clearing of stale covers on a recycled view and the up-to-four mini covers are probably all called through older methods that the view no longer offers in that form. The folder grid then either fails to build or shows wrong counts and leftover covers. Folder tiles, both the "without category" folder and named folders, should show the right number of books and the first covers in query order. They should also drop any covers left from a previous bind.

Today the adapter queries the books for a folder and then fills the tile. For the general "without category" folder it sets the count to the cursor's count, or to 0 when the cursor is null. For a named folder it sets the count only when the cursor is non-null, so a null cursor leaves whatever v.reset() set. It then calls v.clearCovers(), marks the view as a folder, and for the first books calls v.setCover once per slot (0 to 3). Each call passes the cover type, the cover path, the book name, a false flag, bookStatus and bookFlag. The view's API has probably moved on: the count setter is now setBookCounts, clearing is clearChild, and setCover takes the cover type and path followed by four booleans rather than name, status and flag.

I am adapting the adapter to the view's current methods rather than adding old-named shims to the view. The view is shared with the main shelf grid, and keeping two names for one operation invites drift. For setCover I pass false, true, false, false as the four trailing arguments. I still need to check the view's signature to be sure which flag each position controls. The folder's mini covers no longer receive the book name, status or flag, so any per-book overlay on those small covers probably disappears. That seems acceptable for thumbnails, but I want to confirm it against the view.

The null-cursor difference between the general folder (explicit 0) and named folders (left at the reset value) stays as it is. The clear must still come before any cover is bound, or a recycled view keeps another folder's covers. The slot index must stay equal to the book's position in the query, so the covers keep the query order.

A test should pin down several things. The count equals the cursor count, and a null cursor gives 0 for the general folder. A tile recycled from a folder with four books and rebound to one with fewer shows no old covers. Covers land in slots 0 to 3 in query order, and no cover is set beyond the fourth book.